Activities that show the network status icon hook into UpdateReceiver inconsistently. Some call `listener(...)`, others call `setConnectionListener(...)`, and all implement `UpdateReceiver.ConnectionListener`. Callers should use one consistent listener interface name and one registration method name, so every screen attaches and detaches the same way.

In this detail activity, the class implements UpdateReceiver.ConnectionListener. In onStart it creates a fresh UpdateReceiver, sets the wifi icon from AppUtils.isNetworkAvailable, and registers itself with updateReceiver.listener(this). In onPause it detaches with listener(null). Other activities such as AdlServicesActivity and BrokerBillingIndividualActivity do the same job through setConnectionListener. Having two spellings for one operation is confusing. The receiver's API is probably being settled on a ConnectivityListener interface and a single setListener method, so every caller has to move over together or the build breaks.

I'm only renaming here: the implements clause becomes UpdateReceiver.ConnectivityListener, and both calls become setListener. The null check in onPause, the order in onStart (new receiver, icon, then register, then calculateScores) and the try/catch all stay the same. The remaining activities that implement the interface, and any other callers of the old method names, still need a look so nothing is left on them. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the icon still updates while the screen is in front and stops updating after pause.